Each resume page class works out the width a block or text view gets inside the page content in its own copy-pasted way, and the copies have drifted apart. I want a single shared computation so every page measures wrapped heights against the same available width.

In this class, `measureHeight` builds the width inline. It starts from 1240, takes off the content's left and right padding, subtracts the view's side margins when its layout params are `MarginLayoutParams`, and then measures with an EXACTLY spec. `ResumePage4` and `ResumePageView4` each keep a private helper doing nearly the same thing. The `ResumePageView4` helper checks for `LinearLayout.LayoutParams` rather than `MarginLayoutParams`, and `ResumeTemplate` starts from a flat 1080 with no padding. I'll put one static helper in `ViewHelper` that takes the container and the view, and call it from every site, passing `content` here. That beats leaving this class inline while only the others share code.

Switching to `MarginLayoutParams` also covers the `LinearLayout` case. `ResumeTemplate` changes from 1080 to 1240 minus its content's padding. Its comment still says 1080, so I need to check that padding before trusting the new number. A test should pin the measured width for a view with padding and margins, and for one whose params carry no margins.